The table info dialog's constructor and the code that fills in its yes/no rule labels carry needless clutter. There are bare calls whose results are discarded, and strings are built by concatenating an empty string with text that is already a string. This is cleanup only: the dialog should show exactly the same values and behave exactly as before, with less noise for readers.

In the constructor, GameUtils.getInstance() is called twice and its result is thrown away. Each call comes right before a read of GameUtils.screenWidth or GameUtils.screenHeight, and those are accessed as static fields. The reads do not need an instance. The one thing to confirm is whether getInstance() has a side effect, such as filling in those static dimensions on first use. If it does, dropping it would change width and height, so I still need to check that those fields are set elsewhere before this dialog is built.

The four labels call setText with "" + yesNoText(...). Judging by its name and the "Yes"/"No" comment, yesNoText probably returns a String, which makes the concatenation redundant. I'll remove the prefix on those four calls. I'll leave tvBenny's "" + GameUtils.offLabel alone, because offLabel may not be a String. A check should confirm that the four labels still read Yes or No for each flag, and that width and height are unchanged.